Every Robolectric test class that talks to the stub server repeats the same runner annotation, server field, and start/stop hooks. This is copied boilerplate that can drift between classes. Each class should state only what it tests, with server setup and teardown written once.

Right now WelcomeCitiesTest, like HomeEventsTest, VenueDetailsTest, EnquiryFormTest and the other server-backed tests, carries its own @RunWith(RobolectricTestRunner.class). It also keeps its own StubServer field, a @Before that calls StubServer.startAndPointAppAtIt(), and an @After that stops it. I want one abstract base class in the same package that holds the runner, the package-private server field and the two hooks. Each test then just extends it. JUnit 4 runs a superclass's @Before before the subclass's and its @After afterwards, and @RunWith is inherited, so behaviour should not change. Test bodies that refer to server keep compiling because the field stays package-visible.

One trap is that a subclass method named startServer would override the base hook and silently skip starting the server. SettingsNavigationTest seeds the "Location" preference in its own @Before, so I rename that method to setUp. The unused imports go in each class. The existing tests passing unchanged is the check.